The offer mapper no longer builds against the current product models or the network offer classes. Several product constructors now use different parameter names. Some take a plain passenger index number, a wrapped subgroup, or wrapped car-number and service-class values. The priority-support offer is now built through its public constructor with a tariff. The network vehicle-type enum names the airplane case differently. Until the mapper follows these models, offers for baggage, meals, seats, insurance, refunds, registration, priority support and bedding cannot reach the app. Each product must come out exactly as it does today.

Today the mapper turns each network offer into its product model through named constructor arguments. It uses names like availableOnVehicleTypes, isSelected on baggage, fareVariantKey, maxSumSize, info and multiselect on meals, and level, options and uiData with category, value and key on insurance. Passenger indexes go through as PassengerIndex. Bedding normalises car number and service class through BeddingOffer.BeddingUtil and BeddingValues. The vehicle-type mapping matches VehicleTypeJson.PLANE. None of this lines up with the models any more, so the file fails to compile rather than misbehaving at runtime.

The cause is that the models moved and the mapper stayed behind. The vehicle list is now vehicleTypes everywhere. Baggage takes isMarkedPrepicked, fareRecordId and dimensionSumLimit, while meals take fareVariantId, infoText and isMultiselect. Insurance takes type, insuranceOptions and insuranceConditions, with options built from type, packetTextKey and a Price with amount, and conditions built from popupTextKey, conditionsPdfUrl and kidsPdfUrl. Registration uses cabin, and priority support uses tariff. The OfferTargetJson still carries PassengerIndex, so wherever a model now wants the bare number I unwrap it with value. That covers seats, insurance (keeping the PassengerIndex(0) fallback, then unwrapping) and bedding by passenger. Refund and both bedding kinds wrap the subgroup string in ProductSubgroup. Bedding builds BeddingOffer.CarNumber and BeddingServiceClass directly. ZenreTroOffer now has a public constructor, and TextUtils2 gains a companion nonNullName that turns a missing title into an empty name.

I could add secondary constructors or factory functions on the models that keep the old names. That would only keep two vocabularies alive. The mapper is the single place that crosses from JSON to domain, so renaming at the call sites is the smaller and clearer move. I keep named arguments throughout. ZenreTroOffer in particular warns that tariff sits between price and subgroup, so positional calls would be fragile there.

Several things should stay as they are. The meal and baggage names for the fare key now differ (fareVariantId against fareRecordId), and I follow each model rather than unify them. The `!!` on recordIndex, segmentIndex, fareVariantKey, passengerIndex and passengerIndexes stays. Insurance amounts still fall back to 0L and an empty currency that goes through CurrencyCode::validate, and condition links still fall back to the common link. Baggage, insurance, registration and the other mappers still pass subgroup as a plain string. That is probably what those models take, but I should confirm it. I also need to check that the CarNumber and BeddingServiceClass wrappers apply whatever normalisation the old helpers did, so bedding values do not change shape.

The when over VehicleTypeJson is exhaustive, so the rename to AIRPLANE has to land here or it will not compile. Both cases still map to TransportMode.AIRPLANE and TransportMode.TRAIN. Other users of VehicleTypeJson.PLANE, and any tests or fixtures that construct these products with the old names, probably need the same renames and should get a look.

A test should map one offer of each kind and check the fields. It should cover baggage with selected true, false and null, so that isMarkedPrepicked is true only for true. It should cover bag kinds and dimensionSumLimit, and meal titles, info and multiselect. For insurance it should cover the base, extended and unknown levels, options present and absent, and a missing passenger index giving 0. It should check that refund and bedding subgroups arrive wrapped, and that bedding by demand carries the full index set while bedding by passenger carries the single number. It should check that a missing priority-support title yields an empty tariff, and that AIRPLANE and TRAIN map to the matching transport modes.